When printing exam sheets, the "print question sheet before answer sheet" option does not follow the evaluation currently being worked on. It should be read from that evaluation, so each evaluation's own setting decides the page order. I/O and PDF failures while writing a sheet should also reach the caller instead of being hidden.

In execute(), the print.questionsheet.before.answersheet entry is looked up through EvalProperty.lookup with AppContext.getDefault(). That is probably a global context, so a value stored for the active evaluation is ignored. Other places are being moved to AppContext.getCurrentEvaluation() in the same way, including the distractor analysis settings and the duplex print options. I use that same accessor here rather than keeping a separate fallback, so this lookup resolves against the same scope as those.

writeSheet has to declare IOException and DocumentException. copyPdfPages now declares DocumentException alongside IOException, and writeSheet probably calls it while joining the per-course output. Those failures should go to the caller rather than be swallowed. Callers of writeSheet still need a look to confirm they already handle or declare both exceptions. A test should pin down two things: the page order follows the property stored on the current evaluation, and a failing PDF copy surfaces as an exception from writeSheet.